When a table hotspot has rows with fewer cells than its widest row, the short rows are left incomplete. The grid looks ragged and cells may land in the wrong places. Every row should span the full width the table is set to, so the layout stays consistent.

The code computes numCols from the widest row with calculateNumCols and hands it to AudiTableLayout through setNumCols. It then adds one inflated text cell per entry in row.getCells(). A row shorter than numCols contributes fewer children, as the old comment admits. AudiTableLayout was told there are numCols columns per row and numRows rows, so it probably lays out children by position. If so, a short row shifts every later cell onto the wrong row and column, and the last row comes up short.

The fix is to pad each row, right after its real cells, with empty views inflated from R.layout.table_cell until the row reaches numCols. A full row gets no padding. Padding at the layout level would mean changing AudiTableLayout. Padding here keeps the child count at exactly numRows × numCols with no other change. The padding cells need no text, and setMaxLines is not needed on them. A test should check that a table with uneven rows ends up with rows × numCols children, and that short rows are filled with empty cells at the end.